The in-app rating prompt on the home screen has nothing that pins down when it comes back. The intended behaviour is that the first app start only records a timestamp, and the prompt appears again only once more than a week has passed since it was last shown. A regression here would either nag users too often or never ask at all, so this rule needs to be locked in by a test.

As I understand it, HomeViewModel reads a timestamp stored in viraPreferences under "currentTimePrefKey". When nothing is stored, it writes the current time and emits nothing. When a value exists, it probably compares the elapsed time against a week and emits HomeEvent.EnoughTimePassed on its events flow if the week has passed. I still need to confirm that the comparison and the initial write happen when the view model is created. The test depends on the check running at construction time, so a fresh view model acts like a new app start.

The test only covers existing behaviour, so no production code changes. I build a new HomeViewModel for each simulated start and take the first event with withTimeoutOrNull, so "no prompt" shows up as null after a short wait instead of a hang. Three steps matter. The first start returns null and leaves the key set. A stored time six days back still returns null. Eight days back yields EnoughTimePassed. I stay away from exactly seven days because the result there depends on whether the boundary is strict, and wall-clock drift during the run would make it flaky. I use commit() rather than apply() so the new timestamp is visible before the next view model reads it.